Tapping a category that has a link does nothing useful on this screen. When no ad is ready, the tap is ignored. Otherwise the app opens whatever screen an earlier tap left behind, or only shows an ad. The linked page never opens.

Tapping a video category can open the video screen twice, one copy on top of the other.

Every tap should open its target exactly once: the link's page for link categories, and the video list for video categories. An ad, when one is ready, should appear over that screen.

In the grid click handler, the url branch, taken when url is longer than 5 characters, never assigns getOuterActivity().intent. With no interstitial, or when the quota check says to skip the ad, it starts whatever intent an earlier click stored. That may be the video screen or nothing. When the interstitial exists but is not loaded, it just returns, so the tap is lost. When the ad is loaded, it only calls show(). The video branch does assign a MainActivity intent. It then starts it unconditionally, right away. The null-ad and quota paths then start the same intent a second time, and that is where the duplicate screen comes from.

I'll have the url branch build an ACTION_VIEW intent from Uri.parse(url) and store it in the same field. In both branches, the intent is started exactly once on every path. That means dropping the early unconditional start in the video branch and adding a start just before the isAdLoaded() check. If the ad is loaded, the shared show() at the bottom opens it over the screen that was just started. If not, the handler returns.

Another option is to hold the intent back and launch it when the ad closes. But that needs a dismissal callback that this handler does not use, and it leaves the user stuck if the ad never loads. Starting first is simpler and matches what the other screens are doing.

The branch after the url branch still launches an intent it never assigns, and it probably needs its own look. I also want to check how ACTION_VIEW behaves with a url that has no scheme.

Tests should pin down the following. A url tap with a null interstitial starts one ACTION_VIEW intent carrying that url. A url tap with a loaded ad starts the page and then calls show(). With an unloaded ad, the page starts once and show() is never called. A video tap starts MainActivity exactly once in every case.